The report page has no test for a payment success that arrives before the page opens. If someone pays without being logged in and the success event is posted before the report page exists, the page should still pick that event up once it opens, clear it so it is not handled twice, and stay open. I want a test that pins this down so a later change to how the page listens for payment events cannot quietly break it.

The test class builds `PuzzleReportActivity` with Robolectric and already covers things like the property editor's 30-character limit, but nothing covers `PaySuccessWithoutLoginEvent` being posted as a sticky event ahead of time. The problem for the test is that `EventBus.getDefault()` is a process-wide singleton. Pages created by earlier tests in the same run are probably still registered for this event, so a fresh post would go to them rather than sit waiting for the new page. EventBus offers no public way to list or reset its subscribers. Building a separate bus is not an option either, because the page listens on the default one. So I read the private `typesBySubscriber` map through reflection, find every subscriber whose type list contains `PaySuccessWithoutLoginEvent`, and unregister it. After that, `postSticky` leaves the event waiting for the next subscriber.

Next I open a new page with a plain intent, call `setup()`, and let the main looper go idle so any delivery that runs after registration has finished. The test then checks two things. The page must not be finishing, since a payment success should not close the report. And `getStickyEvent` for that type must return null, which shows the page took the event and removed it instead of leaving it for some later page to receive again. This change is test-only, so whether the page already behaves this way is something the run will confirm.